When AppLauncher saves global.dat and config.rc, a write that fails partway leaves the output stream open. The exception is printed, but the file handle is never released. Closing the stream should be guaranteed whether or not the write succeeds, so repeated failures cannot leak handles or keep the settings files locked.

Right now AppLauncher opens a FileOutputStream on global.dat and writes the bytes of the StringBuffer with getBytes(). For config.rc it calls AppUtils.properties.save with TreeUtils.getVersion() as the header. In both cases fout.close() is the statement after the write, inside the same try. The catch prints the exception and moves on. If write throws, close is skipped and the descriptor stays open until finalization, which is probably never for a long-running UI. save swallows IO errors itself, so the second block is less exposed, but it gets the same guard for consistency.

The smallest fix is an inner try whose finally closes fout, with the write inside it. The outer catch stays, so it still reports failures from the constructor, the write, or the close itself. Try-with-resources would also work, but the code uses an old style throughout (Enumeration, Properties.save), so probably the project's Java level favors an explicit finally. The same pattern belongs in the other settings readers and writers, such as the load in temp and store in TableData. A test should check that the files still round-trip and that the existing output is unchanged.